The start-up test that runs from the splash screen to the main page drives the age gate and its dialog buttons in ways no user can. It fires touches straight at the year wheel at fixed small coordinates and calls click handlers directly. A broken layout, a covered or off-screen view, or a wheel that never gets the gesture could still let the test pass. I want the test to act like a real finger on a fixed, realistic phone screen, touching where the views actually appear on screen, so it catches the failures people would hit.

Right now the age-gate step takes the first child of the date picker as the year `WheelView`. It sends a DOWN, a MOVE of `years * getItemHeight()` and an UP directly to that view, all at x=10 and y starting at 10. Then the dialog's button is tapped with `performClick()`. Neither path goes through the window's touch dispatch. Hit-testing, overlapping views and whether the wheel is laid out at all are all bypassed. The test also runs at whatever default screen Robolectric picks, so the coordinates mean little.

I'll pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout and positions are stable. Before touching the wheel, I'll idle the main looper for a short moment so the dialog gets measured and laid out. Then I'll read the wheel's location in its window with `getLocationInWindow`, aim at its centre, and send the gesture to `year.getRootView()`, the dialog window's root. A gesture there has to be routed down by the framework. I'm keeping the drag distance and the timing of the three events the same. For the buttons I'll route the tap through `ScreenTouch.at(view)`, a helper that probably does the same window-level tap; I still need to check that it exists and behaves that way. The alternative, adding real-coordinate events straight to each view, still skips dispatch, so it isn't worth it.

There are edge cases. If the wheel reports zero size because layout hasn't happened, the centre collapses to its origin and the drag misses. The idle step is there for that, but I should confirm it is enough. The drag might also end outside the dialog's window. What the test must pin down is that the splash still reaches the main screen with real routed touches, and that the year actually changes on the wheel.